On the registration form, the allergies field stays blank even when the attendee's record already has allergies stored. If the user opens the photo picker and then cancels it, the downloaded profile photo is dropped, and saving can then fail or lose the photo. Stored allergies should show in the field, and the photo should survive a cancelled pick.

When the fragment fills the form from the stored attendee data, it sets the cellphone, employee key, emergency contact and name fields. It never calls setText on editTextAlergias, even though an alergias value is available there. So the field comes up blank and a save probably sends it empty. The photo problem is in onActivityResult, which sets imgPath to "" on every callback before the switch on requestCode. A RESULT_CANCELED from the gallery or camera therefore throws away whatever path the downloaded photo had set. I'll fill editTextAlergias next to the other fields. In onActivityResult I'll clear imgPath only when resultCode is Activity.RESULT_OK, because only then does a new image replace the old one.

The field itself also starts with no value. Once the unconditional reset is gone, a cancel before any photo loads would leave it null, so I'll start it at "" instead. I still need to check whether the switch branches read data or touch imgPath without checking resultCode, since data is null on cancel. The test should open the form for a key with stored allergies and check that the field shows them. It should then cancel a gallery pick, press Guardar, and confirm the save goes through with the downloaded photo intact.